The recording presenter constructors and related classes mark their parameters with annotations named `@d.b.g0` and `@d.b.h0`, and import types under short names such as `d.p.b.b` and `p.q.a`. These names are unclear, and IDEs and lint cannot check nullability through them. The code should use the standard AndroidX annotations and the real type names, so the intent is readable and nullability checks work.

In this file, the `RecordingListPresenter` constructor marks all four parameters with `@d.b.g0`: fragmentHost, uiController, actionHandler and statusListener. Elsewhere in the recording package, `@d.b.g0` and `@d.b.h0` sit where non-null and nullable contracts belong. For example, the RecordingStatusListener in `bindRemoteRecordKey` is documented as allowed to be null, and it carries `@d.b.h0`. I am replacing these with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so readers and static analysis see the real contract. I am writing the fully qualified name inline, as RecordingPresenterFactory and RecordingActionPresenter do, rather than adding an import here. That keeps the edit small and avoids touching this file's import block.

The assignments in the constructor body stay the same, so runtime behaviour should not change. The wider cleanup also covers several other files. `d.p.b.b` and `d.p.b.DialogFragment` become `androidx.fragment.app.DialogFragment`, `p.q.a` becomes `rx.functions.Action0`, and `@d0` becomes `@UiThread`. The overriding signatures, such as `pushDialogFragment` and `showRemainingRecordingHoursAlert`, probably have to match their base-class declarations, so I still need to check those supertypes. There is no new behaviour to test. A compile plus a lint nullability pass should confirm nothing regressed.